MessageRecord keeps the peer's id and the sender's id twice, under touid/uid and again under toUid/userId, as separate values. Code that sets one name and reads the other gets 0 instead of the id. Each id should be one value, whichever name is used.

Right now MessageRecord declares its own toUid and userId fields with plain getters and setters, next to the existing touid and uid that getTouid and getUid read. Nothing links the two pairs. A record filled through setUserId, as the private-message save thread does today, still reports 0 from getUid, and the same is true for the to-side. I could delete getToUid/getUserId outright, but callers across the project probably still use those names. So I'll drop the duplicate fields and keep the accessors as aliases: getToUid/setToUid read and write touid, and getUserId/setUserId read and write uid. I'll add a short comment on each saying it is the same field.

Comment has the same split between touid and toUid and gets the matching fold. The save thread can call setUid directly. Anything that maps these objects by field name, such as a database or JSON mapper, still needs a look, because the toUid and userId fields will no longer exist. A test should pin down that setUserId followed by getUid returns the same id, and that setToUid followed by getTouid does too, in both directions.